The resource-loading code in Main (loadResource, the saved-game restore path, and loadStrings) is hard to read. Loop counters are declared apart from their loops, and single-use temporaries add clutter. The same pattern appears in SpriteFont and TileMap. I want this tidied into conventional, compact Java so the loading logic is easier to follow. Behaviour must stay exactly as it is.

In loadResource the code takes `index % 100` into a local `i`, declares `q` outside the loop, and skips `i` length-prefixed entries before reading the wanted one. The restore path reads the level byte into `l` only to pass it straight to startLevel. loadStrings declares `i` and `j` before their loops and splits the DataInputStream declaration from its assignment. None of these variables is used after its loop or call, so each can move into the for header or be inlined. The skip loop can compare against `index % 100` directly. Because `index` is not changed inside the loop, the count stays the same.

The one ordering question is in the restore path. Inlining `din.read()` into startLevel's argument still reads after the counters loop, so the stream position does not change. The `catch (Exception ignore)` in loadStrings still wraps the whole outer loop, so a failure still stops loading the rest. SpriteFont and TileMap get the same stream inlining. A test should load a string table and a resource at a nonzero `index % 100` and check that the bytes match what they were before the cleanup.